The binding base classes, including SimpleEditBgImageBaseBinding, extend a ViewDataBinding that is imported from a non-AndroidX package. They call its constructor with the arguments in the wrong order. They should extend the AndroidX data binding class and call it in the order it expects, so the bindings compile against the real library.

SimpleEditBgImageBaseBinding currently imports ViewDataBinding from a bare binding package. Its constructor calls super(2, root, bindingComponent), passing the local field count first and the binding component last. The AndroidX class androidx.databinding.ViewDataBinding expects the component first, then the root view, then the count. So the base type and the argument order are both off. The same pattern appears in the sibling bases, such as EncodeAdLoaderBinding, PurchaseBinding5 and MainBindingBase, and some of those import from a databinding package instead. Fixing one file alone would leave the project inconsistent, so I am updating them together.

For this class, the fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 2). The count of 2 stays, matching the comment about reserved observable fields. The field assignments stay as they are. Elsewhere, subclasses can then call mapBindings as an inherited static.

The first thing to confirm is that the bindings compile. A test should then check that this binding still reserves two local observable fields.